The login check at /szhbjlogcheck can't lock accounts on a fresh install. The tables it reads and writes, the login-lock table in runInfo and the USERINFO table in DAGLADMIN, are never created. Repeated wrong passwords should lock the user, and the lock should hold across new sessions.

The schema-init routine in TabField creates runInfo tables only when they are missing. UserFolderPerporty is one example: it is guarded by op.ifExistsTab and then built through createTab with a String[][] column spec. Nothing sets up a lock table or the archive system's USERINFO table. So the lock logic in the SzhbjLogCheck path probably has nowhere to record failures or lock state. I'll follow the same pattern. I'll add a userlock spec with an int id and varchar userid, username, createtime, unlocktime and status columns. At the end of that init block I'll add two guarded createTab calls, one for userlock in runInfo and one for USERINFO in DAGLADMIN. Using ifExistsTab keeps reruns safe on databases that already have the tables.

A USERINFO column spec has to exist or be added in this class. I still need to check that. The test should pin down several things. A successful su login goes to /a.hr. A wrong password reports 口令错误. After one more failure, even the correct password reports 用户已被锁定, and it does so again from a fresh client. A post with no session goes back to index.jsp.